The persistence code in the transport-protocol config classes (EthTpConfig, SomeipTpConfig, DoIpTpConfig, J1939TpConfig and probably others) passes the save mode to dbSave and its helpers as bare integers: 1 for the entity and its children, 2 for references only, 3 for both. Readers have to rely on comments to decode these, and the bit tests and equality checks are easy to misread or mistype. The save modes should be spelled with named constants throughout, and the behaviour must stay exactly as it is: same early returns, same rejection of values without either bit, and the same order of passes.

Today EthTpConfig.dbSave(TresosDB, int refs) treats refs as a two-bit set. It throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when an explicit database is given, m_dbId is non-negative and refs is not 2. When refs is 2 it requires an existing row and then calls dbSaveCommunicationCluster, dbSaveARPackage and dbSaveTpConnection with 2. Otherwise, on the insert path, it saves dbSaveTpConnection with 1 and, if bit 2 is set, does the reference pass with 2. The overloads dbSave() and dbSave(TresosDB) forward 3, and dbSetTpConnection forwards 3 and checks ref == 2. Each of these numbers means something, but only the comments say what.

The other TpConfig classes (SomeipTpConfig, DoIpTpConfig, J1939TpConfig) repeat the same pattern with the same literals. So the names should live in one shared place, such as a shared interface or base, rather than in per-class private constants. I will use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and assume they are declared somewhere these classes can all reach. Where they are declared still needs confirming before I rely on it. I considered an enum or EnumSet. That would change the int signature of dbSave(TresosDB, int), which other entities and callers invoke, and it would break the bitwise tests. Named int constants keep the interface intact and keep the bit semantics visible.

The important edge case is that the substitution must be value-for-value. The mask test must remain refs & DB_SAVE_BOTH, which equals refs & 3. The equality checks refs == 2 and refs != 2 become comparisons with DB_SAVE_ASSOCIATIONS, which keeps them as equality and not bit tests. A value like 6 still passes the mask check, and it still takes the non-references-only path exactly as before. The error codes 3 and 8 passed to TresosDBException are codes, not save modes, so they stay as literals. I must not sweep every 3 or 2 in the file blindly. The comments that mention "refs == 2" should name the constant where that reads better, and the explanatory bit description can stay.

Every call site in each config class has to change together: the forwarding overloads, the validation, the references-only branch, the insert path's child and reference passes, and dbSetTpConnection. The same goes for the sibling classes. Any remaining literal 1, 2 or 3 passed to a dbSave-style method should be grepped for so that nothing is left half converted.

A test should pin down that behaviour is unchanged. dbSave(db, 0) must throw code 3. dbSave(db, DB_SAVE_BOTH) on an already persistent entity must write nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity must throw code 8. A fresh entity saved with DB_SAVE_BOTH must get its row, its children and its references. A test could also assert that the constants equal 1, 2 and 3, since stored semantics and callers elsewhere depend on those values.